The document-detail entity fields are being renamed to Spanish names that match the database columns: nDoc, nItem, cantidad, idProducto and so on. The consumption voucher service still refers to the old English-style names documento and item on DetalleVD, so it will no longer compile against the entity. It needs to follow the new naming. Loading, updating and inserting voucher lines should behave exactly as they do now.

The consumption voucher service reads DetalleVC rows into DetalleVD objects. It sets det.documento from the voucher number and det.item from nItem. The update path builds its WHERE clause from det.item, and the insert path writes det.item into the NItem column. DetalleVD's fields are being renamed so they mirror the table columns. Other services such as the adjustment revision code already move to nDoc and nItem. Left as is, this file references fields that will no longer exist, and that breaks the build.

The fix is a mechanical rename in this file: documento becomes nDoc and item becomes nItem in all three places, reading, updating and inserting. The fields this file uses that already match the column names, namely cantidad, codigo, unidad, descripcion and idBodega, stay as they are. The SQL text and column names don't change, so persisted data and query results don't change either. I also need to look for other places in the project that still use the old DetalleVD names. A test should load a voucher and check that nDoc and nItem are filled in. It should also check that the update and insert paths still target the right NDoc/NItem rows.